After I dismiss the dark-frame dialog once, a later shoot on the same capture screen no longer asks about dark frames again. This holds whether I stop a stack or refuse. Each new shoot that hits the same missing- or advised-dark-frame condition should ask again, so I can choose to shoot on or take the frames.

The dark-frame presenter on the capture screen takes several callbacks. The "prepare" one opens the dark-frame preparation screen. The two after it, for the required and advised cases, are empty lambdas. The question probably arrives as a Pair of a flag and a DarkFrameEntity on the view model's live data, and the flag stays true after the dialog is answered. The next identical refusal then looks like an event that has already been handled, so no second dialog appears.

I'll fill those two callbacks so they set the event back to answered, Pair(false, entity). For the required case that is captureEvent and darkFrameRequiredLiveData. For the advised case it is alignStatusEvent and darkFrameAdvisedLiveData. I need to check that the observers treat false as "nothing to ask" and don't reopen the dialog at once. The cast of the event to DarkFrameEntity assumes the presenter always passes that type. The test should long-press to stop a stack, tap shoot again, expect the NotExistDarkFrameDialog a second time, and check that "shoot on" starts a new stack.